The zilla parishad search dialog still uses names that were evidently carried over from an unrelated education or issue picker. The backing list is called eduData, and the rows are called nData and issueData, even though every item is a ZpModel holding a panchayatName. Anyone reading the search, bind and click paths has to work out that these are panchayats. Please rename them so the code says what it holds, and keep the explanatory comments in step with the new names. The gram panchayat search dialog, built the same way, should be brought in line too. Behaviour must not change.

The dialog keeps a private nullable ArrayList<ZpModel> named eduData, filled through setData. That list feeds the adapter when the view is created. It is handed to the adapter again whenever the search text goes back to empty. searchData walks it with a lowercase substring match on panchayatName. The adapter binds each row into a local called nData. The item click takes issueData and passes it to onTreeClick, which then calls listener.onSelectedZP. None of these names describe a panchayat, so a reader has to look at ZpModel to learn what the dialog lists.

This is a naming problem, not a logic problem. I'll rename the field to panchayats and use panchayat for the row in onBindViewHolder, for the clicked item, and for the parameter of onTreeClick. The comments that mention eduData need the same update. One of them explains that setData must run before the view is created, otherwise the list is empty. Another explains that clearing the text on close fires onTextChanged, which reloads the list before the empty list replaces it. A third notes that searchData throws when the list is null or a name is null. If those comments kept the old name they would point at a field that no longer exists.

I could also tidy other odd names nearby, such as txt_issue, onTreeClick and the tvIssue binding. I'm leaving them alone. txt_issue and tvIssue are tied to the layout IDs R.id.txt_issue and the binding for tvIssue, so renaming them means touching XML and generated bindings. Renaming onTreeClick itself is possible, but I'd rather keep this to the data names. The SelectListener interface still declares onSelectedZP(eduData: ZpModel). Renaming that parameter doesn't change the signature for implementers. Kotlin callers using named arguments would probably need a look, though, so I'll leave the interface for a separate pass. setData stays public under the same name because callers use it.

Nothing here changes nullability or control flow. searchData still uses !! on the list and on panchayatName, so a missing setData call or a null name still throws as before. I'm not fixing that here, because this is meant to be a pure rename. The adapter still receives null when setData was never called. The close path still clears the text, then resets filteredList to an empty list.

SearchGpFragment has the same structure: the same eduData field, the same nData and issueData locals, and comments of the same kind. I'll apply the same renames there so both dialogs stay parallel. Other code may reference eduData from outside this class. The field is private, so probably nothing does, but a project-wide search is cheap and worth doing.

Since behaviour is meant to stay identical, a test should confirm what already holds. After setData, the full list shows when the view opens. Typing a mixed-case fragment filters by panchayatName without regard to case. Clearing the text restores the full list. Tapping a row delivers that exact ZpModel to onSelectedZP and dismisses the dialog. A compile of both fragments is the main guard against a missed reference.